The OTP screen still sends its one-time-password requests through an older OTP service class in the presenter package. Auth-related network calls are being consolidated under the request layer. The OTP screen should use that consolidated auth request handling so that OTP login and registration go through the same path as other authentication calls, with no change in behaviour.

OtpActivity holds an OTPService field named otpService and builds it from the context in its setup, before any click listeners are attached. A comment there notes the ordering, so a click never reaches a null service. The activity implements LoginOtpCallback and a registration callback and reads the mobile number, password and flag from the intent. The need is to move this screen onto the auth request manager in the request package instead of the presenter-level OTP service. I am swapping the import, the field type and the constructor call, and keeping the field name and the creation point so the ordering guarantee still holds. That leaves the call sites untouched.

This works only if AuthRequestManager takes a Context and exposes the same methods with the same signatures and callback behaviour that OtpActivity calls on OTPService. I still need to confirm that. Other users of OTPService probably need the same change. Renaming the field is optional and can wait. A test should check that OTP send, verify and registration from this screen still fire the same callbacks.